The elastic widgets read their pressed scale from elastic_button by hard-coded index 0, so the override only works while limite_scale is the first attribute in the styleable. Adding or reordering attributes would silently break it. Each widget should read limite_scale by its name instead.

Right now ElasticImageView's two-argument constructor obtains the elastic_button styled attributes and calls typedArray.getFloat(0, LIMITE_SCALE). If the attribute is missing, the value stays at the 0.85 default. Index 0 is only correct because limite_scale happens to be the first entry of elastic_button. The generated R.styleable indices follow the styleable's declaration, so once someone adds or reorders an attribute, index 0 can point at another attribute. The code would then read that other attribute, or fall back to the default, with no error. The comment says the same thing, describing the override as "the first attribute".

I'll use the generated constant R.styleable.elastic_button_limite_scale. That keeps the lookup tied to the attribute's name and means no index has to be kept in sync by hand. I'll also update the field's Javadoc so it names limite_scale and not its position, and cut the position from the constructor comment. The same index-0 read appears in ElasticLinearLayout, ElasticTextView and ElasticRoundImageView, so I'll make the identical fix there too. A test should inflate each widget with limite_scale set and confirm it takes that value, then inflate without it and confirm it keeps 0.85.